The profile-jobs test class forces Robolectric's native graphics mode, unlike the default the suite otherwise runs under. That ties the profile, statistics and leaderboard tests to native graphics support. They should run under the default graphics mode, with nothing in them depending on real picture decoding.

Right now ProfileJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. A comment explains the annotation: pictures decode as they would on a device, so anything that is not an image yields no bitmap. That pulls native graphics into every test in the class (H1-H5, I1-I3, L1-L2), even though most of them probably do not need it. I want the class to run under Robolectric's default mode, so I am dropping the annotation, its explanatory comment and the unused import. The main class comment and the @RunWith(RobolectricTestRunner.class) runner stay as they are.

The edge case is any test that relies on a non-image failing to decode. In the default mode, BitmapFactory probably returns a placeholder bitmap instead of null. I still need to check whether any assertion in this class, or any code path it drives, expects a null bitmap, because that behaviour could change. Whatever tests remain should pin down the profile, statistics and leaderboard results without depending on real decoding.